The self-test `main` in `GCP_Message_DebugLogReq` names its message variable `deviceInfoReqMsg`, which looks copied from a device-info request class and misleads readers about what is being built and round-tripped. The name should match the debug-log request it actually holds.

The `main` method builds a `GCP_Message_DebugLogReq` from two shorts and prints the bytes from `toBytes()` in hex. It then rebuilds the message from those bytes and prints it again. All of that is held in a local called `deviceInfoReqMsg`. The name is wrong for this class, probably left over from a similar message class. It is part of a wider cleanup that gives parameters and locals names matching what they carry, such as `circuitId`, `channelId` and `xnetHandler` replacing `group`, `index` and `e` in the RMI interfaces and `MDT100`.

I am renaming the local to `debugLogReqMsg` at its declaration and at each later use: the first `toBytes()` call, the reassignment from the byte-array constructor inside the try block, and the second `toBytes()` call. Behaviour stays the same. The constructors, the printed hex output and the round-trip are untouched, so no test changes. The one check is that the class still compiles with no leftover reference to the old name.